The wallpaper service's rotation handling compares the display rotation against bare numbers 1 and 3. This makes it hard to tell that these mean 90 and 270 degrees. Readers should be able to see the intent directly, with rotation behaviour exactly as it is today.

In WaterBatteryService, the home orientation is set up from Utils.System.getWindowOrientation, which returns the default display's rotation constant. onRotationChanged also gets a rotation value. Both paths check whether the value is 1 or 3, and if so replace it with 4 minus itself, which swaps the two. The existing comment explains the swap, but the condition itself shows nothing of what 1 and 3 stand for.

Those values are Surface.ROTATION_90 and Surface.ROTATION_270, so I will import android.view.Surface and compare against those constants in both places. The values are the same, so nothing changes at runtime. The "4 - rotation" arithmetic and the multiplication by 90 stay as they are, since they work on the numeric value rather than a named case. This fits the wider cleanup replacing literals such as 1281 and "window" with framework constants. A test should confirm that rotations 0 and 2 pass through unchanged and that 1 and 3 still swap.